The list view model no longer compiles against the updated profile preferences, list intentions and router APIs. The nickname is now a property, the intentions expose descriptive field names instead of a generic `value`, and the conversation route takes a profile argument. Please update the view model so it builds and behaves exactly as before.

Today `SolvotixListViewModel` builds its nickname flow by calling `profilePrefs.getNickname()`. In `DisplayChatNew` it reads `intention.value` as the chat id and passes `chat =` to `LannerexRouter.LannerexToConversation`. In `UpdateProfile` it forwards `intention.value` to `onProfileUpdated`. The neighbouring types now probably use a Kotlin property `nickname` and field names `username` and `profile`, and the route parameter is probably named `profile`. So these call sites break. The fix is a straight rename at each one. Adding adapters or keeping the old accessors around would only hide the rename and leave two ways to do the same thing.

Behaviour should not change. The nickname is still read once at construction. An unknown id still falls back to `ProxProfile(0L, selectedChatId)`. The draft is still looked up by the same id. Other callers of these intentions and of the route probably need the same renames, and I still have to check them. A test should confirm that `DisplayChatNew` with an unknown username posts a conversation route with the id-0 placeholder profile and that user's draft. It should also confirm that `UpdateProfile` forwards its profile to the UI state data source.